Several screens that list past cases and learning series show snackbar messages (no network connection, something went wrong, or an empty search) by passing bare numbers such as -1 or 0 as the display duration. Nobody reading these calls can tell how long each message stays up without looking the numbers up. The durations should be written as the named Material snackbar lengths so the intent is plain and later edits don't pick the wrong value. What users see, including how long each message stays on screen, should not change.

In this activity, every Utility.showSnackBar call passes recy, a message, false, and -1 as the last argument. They cover the refresh path with no network, the request's response and failure callbacks, and the else branch when the network is unavailable. That last argument is presumably the snackbar duration, and as far as I know the Material library defines Snackbar.LENGTH_SHORT as -1 and LENGTH_LONG as 0. So -1 here means short, and the 0 in the PastCaseNewActivity search prompt means long. I should still check how showSnackBar hands the value to Snackbar.make, to be sure it isn't remapped on the way.

My plan is to import com.google.android.material.snackbar.Snackbar and use its constants at each call site. I'll do the same in NewPcListActivity, NewCpViewAllActivity and PastCaseNewActivity, and I need to check whether PastCaseNewActivity already has the import. I could add constants to Utility or an overload that picks a default length. But the library constants already exist, match the values exactly, and keep showSnackBar's signature the same for every caller.

The risk is picking the wrong name for a value. -1 must become LENGTH_SHORT and 0 must become LENGTH_LONG, so that no message quietly gets longer or shorter. A search for other bare numeric durations passed to showSnackBar would catch any calls still left. There is little to test beyond that. A check that the messages still appear with the same durations would confirm the compiled values are unchanged.